The dictation quiz screen no longer fits the player it drives. The playback view model now runs on the Media3 ExoPlayer and its holder keeps one shared listener slot. The dictation screen still registers itself through the holder's old `context` slot and calls the old speed method. It needs to follow the new player so that question playback at each chosen speed, the reset to normal speed on feedback, and releasing the screen on dismiss all keep working, as they already do on the shadowing and record screens.

Today `DictationFragment.playAudio` puts itself into `viewModel.playerHolder.context` before loading the target audio, and `onDismiss` sets that slot back to null. Speed changes go through `player?.setSpeed(...)` in three places. The first sets the chosen `PlaySpeed` rate after loading, even when loading failed and an error was reported. The second forces 1.0 when feedback starts. The third forces 1.0 in the reset block that hides `btnFeedbackDisclose`. The holder and player behind these calls are being replaced. The view model now builds an ExoPlayer, and the other quiz screens already register through a single `playerHolder.listener`. So the old slot and `setSpeed` probably no longer exist, and this fragment breaks.

I will keep the flow exactly as it is and only retarget it. The fragment assigns itself to `listener` and clears it to null in `onDismiss`. Every speed change becomes ExoPlayer's `setPlaybackSpeed`, with the same values: `speed.rate`, or 1.0f. I could cast the player the way the shadowing screen does, but this fragment already calls through the holder's `player` directly. If that is typed as the ExoPlayer, no cast is needed, and that still needs a check. The null-safe calls stay as they are, so a missing player still just skips the speed change. `stopPlayer()` still follows the speed change in `playAudio`. The comment about the player holding the fragment still describes the lifetime correctly.

A test should check that after `playAudio` the holder's listener is this fragment, and that after dismiss it is null. It should also check that the selected rate reaches the player's playback speed even when loading failed. Finally, both feedback paths should leave the speed at 1.0.